When a contact is picked to fill in the phone number on the exchange-traffic screen, the contacts cursor is only released when the number turns out valid. On error paths, such as a bad column index or an invalid number, it stays open and leaks. The cursor should always be released.

Right now the contact-picking result handler queries a cursor and reads the number column. It closes contactCursor only inside the branch where the number is valid, just before setting userAccount. The early return after the "get_phone_num_error" toast skips the close, and so does the "请输入正确手机号码" path. Those are exactly the cases that leak a cursor.

The data needed is a single string. Once getString has returned the number, the cursor has no further use, so I close it right after that read. I also close it before the early return. Wrapping everything in try/finally would work too, but the number is taken out in one spot, so closing it there is simpler and covers every path below. I should check whether any path before these lines, such as a failed moveToFirst, also exits without closing. A test should pick a contact with an invalid number and verify that the cursor is closed.